The service class `com.huawei.service.eSpaceService` starts with a lowercase letter. That breaks Java naming conventions, and style checks flag it wherever it is imported. It should be renamed to `EspaceService`. Every caller across the codebase needs to keep compiling and behaving exactly as it does today.

In ConferenceData, the class imports `eSpaceService` and calls `eSpaceService.getService().getFilesDir()` when building the fallback log path. That fallback applies when `conferenceBase` is null or has an empty log path. The same static accessor is used all over the project: the full and partial sync handlers, SIPRegister, CTCUtil, KeyExchangeHandler, LoginHandler and ConstGroupManager all call `getService()`, and KeyExchangeHandler also calls `postBroadcast`. Since the class itself is renamed, every import and every static reference has to move together or the build fails. Keeping a deprecated alias under the old name would only keep the lowercase identifier alive.

Here I'm only swapping the import and the one call site. The log-path logic stays as it is, including the null-service case. The logger tag strings "eSpaceService" elsewhere are plain text, not class references, so I leave them alone to keep log filtering stable. The Android manifest and any reflection-based references probably also need checking. A full build plus the existing tests should confirm nothing still resolves the old name.